BaseScreenHelper declares the screen values as Kotlin properties (screenMode, brightLevel, isBrightEnable, and so on). The device screen helpers, however, provide plain getter/setter method pairs, so they do not satisfy the interface. The interface should describe the values as the getter/setter pairs the helpers actually implement. Kotlin callers should still be able to read and assign these values as properties through ScreenHelper, for example screenHelper.brightLevel = 3, so existing call sites keep working.

Today every light value in BaseScreenHelper is a var. That includes the mode, the two debug values, contrast, the bright/warm/cold levels and their enable flags. An implementer that writes getBrightLevel()/setBrightLevel() or isBrightEnable()/setBrightEnable() as ordinary functions does not override those properties. I would rather turn each var into an explicit function pair in the interface than rewrite every device helper to use override var. The helpers probably already follow the method convention, and a method contract is the one they can meet as written. The doc comment on each value stays with its new pair, and the class comment should say that these are getter/setter pairs.

Property syntax for callers then has to live on the abstract ScreenHelper as non-abstract vars that delegate to the pair. The catch is the JVM name. A property brightLevel compiles to getBrightLevel/setBrightLevel, and isBrightEnable compiles to isBrightEnable/setBrightEnable. Both would clash with the interface methods of the same signature. So each accessor needs a @JvmName such as brightLevelValue. This is the same pattern other classes in the project probably use for isX properties, which is worth checking. Each ScreenHelper subclass should be checked to make sure it implements all the pairs. Any Java or Kotlin caller that overrode the old properties directly also needs a look. A test should pin down that a minimal ScreenHelper subclass compiles. It should also check that assigning a property, for example isWarmLightEnable = true, reaches the matching setter, and that reading it returns the getter's value.